The assisted-injection adapter's `create` factory still returns its provider through the opaque `lw.k` and `lw.f_2` helpers. Other generated factories and components are moving to the standard Dagger runtime types, and this adapter should match them. That keeps the wiring consistent and readable, and it keeps the code compiling against the real Dagger API.

Today `PopupPresenterAdapter.create(PopupPresenterModule)` builds one adapter and wraps it with `f_2.a`, returning a `k<ActionsViewModelFactoryCreator>`. The comment on `create` says the adapter holds no per-call state, so the same instance is returned for every request. Those unclear `lw` names are the same helpers being replaced in the component classes and sibling adapters such as `StateAdapter` and `ActivityComponentFactory`. There `f_2.a` becomes `InstanceFactory.create` and `k` becomes `dagger.internal.Provider`. If this file keeps the old types, its return type won't line up with component fields that are now typed `Provider<...>`.

The fix is to return `Provider<ActionsViewModelFactoryCreator>` built with `InstanceFactory.create`. That keeps the single-instance behaviour rather than switching to a per-call factory or a `DoubleCheck` wrapper, which would add needless locking. Callers of `create` in the component still need a look, to make sure they store the result as a Dagger `Provider`. A test should check that repeated `get()` calls return the same adapter instance.